When an XML contacts file is broken partway through, importing it quietly keeps whatever contacts came before the break and drops the rest. A malformed file should make the whole import fail and leave the existing contacts untouched, so users are not left with half-imported data.

Today `XmlContactsReader.next()` catches any exception from `readOneContact()`, prints the stack trace, disposes the parser and simply stops iterating. `load()` then returns the contacts gathered so far as if the file were complete. I want `next()` to dispose and rethrow the `XmlPullParserException`, with both `next()` and `load()` declaring `XmlPullParserException` and `IOException`, so a truncated document fails the load. Anything calling `load()`, probably the import path in `SyncService`, still needs a look so it handles the checked exceptions and reports a failure rather than committing a partial result.

The existing test's bad file is truncated inside the very first contact, so the old and the new reader both end up importing nothing, and the check that the store is unchanged passes either way. I'll make the bad file start with one complete contact (personalid X) before a truncated second one (Y). The old code would then import X, while the new code must throw, and the store, as listed by `describe`, should probably still match the snapshot taken before the import.